In SysLogUtils, the warn and error overloads that take format arguments or an Object message only log when INFO is enabled. If a logger is set to WARN or ERROR only, those warnings and errors are silently dropped, even though the logger should accept them. Each of these overloads should log whenever its own level is enabled, so a quieter logger configuration never hides real warnings or errors.

Right now warn(Logger, String, Object...), warn(Logger, Object), error(Logger, String, Object...) and error(Logger, Object) all guard on logger.isInfoEnabled() before prefixing the request id from RequestIdContext and calling logger.warn or logger.error. One comment even says to work at info level. The effect is backwards. When only ERROR is allowed, isInfoEnabled() is false, so the error call never happens. The fix is to make each guard match the call it protects: isWarnEnabled() for warn and isErrorEnabled() for error. I could drop the guards altogether, as the String-only overloads already do. But keeping a guard that matches the level still skips the RequestIdContext lookup and concat work when the level is off, which is probably why the guards are there at all.

The String-only warn and error overloads stay unguarded. I'll update the comment on warn(Logger, String) so it says the varargs and Object forms check their own level rather than INFO. I'll also remove the comment on the error varargs form that describes the old dropping behaviour. In the test, I want to drive the varargs forms through the "sys" logger and check that "sys|WARN|note 1" and "sys|ERROR|code 7" appear, proving the arguments are substituted and the lines are emitted. Ideally a test would also set a logger to ERROR-only and confirm the error still logs. That needs a look at how the test configures levels.